Sharing a house to WeChat breaks on xxxhdpi phones. There the share icon already decodes at the thumbnail's own 96x96, and the share does not go through. It works on lower densities. Sharing should work on every screen density, including this one.

The existing test, shareOffersWeChatOnceTheProfileIsComplete, runs at Robolectric's default density. The icon there is a different size from the 96x96 thumbnail, so the path where they already match is never exercised. The likely cause is in the share code, which still needs a look. It probably scales the icon to the thumbnail size and then recycles or compresses the source. When the sizes already match, scaling may hand back the same bitmap, and the code then ends up working on a bitmap it has just recycled. The fix belongs in that share code: only release the source when it is a distinct object from the thumbnail.

For the test, I move the current body into a private shareToWeChat helper so both cases share the same steps. I add a second test under @Config(qualifiers = "xxxhdpi") with @GraphicsMode NATIVE. Native graphics make bitmap decoding and scaling behave as on a real device. The test should assert that the share still reaches WeChat.